The map screen's navigation prompt still comes from a dialog class in the shared map utilities package. The location plugin should own its own navigation dialog, so the map activity is self-contained within the plugin, while tapping navigate still offers the same route from the current position to the target.

In BdMapActivity, the click handler builds a Location for the current position from currentLat and currentLng, labeled "当前位置". It passes that and targetLocation into a NativeDialog imported from com.velsatro.driver.utils.maputils, then shows it. The activity already takes its route overlay from the plugin's own overlayutil package. So the navigation dialog, like Location and LocationService, is pulled in from the general utilities. I'm moving to a NavigationDialog in the plugin's location weiget package, and "weiget" is the package name as it stands.

The constructor shape stays the same: a context, the current location and the target location. So the call site only changes its type and import. I'm keeping the local variable name to keep the edit small. The early return before this point still guards against a missing location.

Outside this file, the new dialog class has to exist with that signature. I still need to check whether anything else uses the old NativeDialog before it can go. A manual check should confirm that the dialog opens and hands both locations to the navigation apps as before.